The binding classes for screens such as the invoice address selection page call `getDefaultComponent()` on a class referenced as `androidx.databinding.g_2`. It is unclear what that name refers to, and it is not the readable data binding utility developers expect. This makes the bindings hard to read and maintain. The wanted outcome is that these bindings reference the standard data binding utility class by its proper name, so they read clearly, with inflate and bind behaving as they do now.

In ActivityInvoiceAddressSelectBinding, each static factory method (the two-argument-plus-flag inflate, the single-argument inflate, and bind(View)) first calls g_2.getDefaultComponent() and throws away the result. It then delegates to an overload with a null component or null parent. The import and all three call sites point at androidx.databinding.g_2, an unclear name that should be DataBindingUtil. The fix is to import androidx.databinding.DataBindingUtil and change each call site to use it. The delegation logic stays the same, because the returned component is unused either way and the overloads still receive null.

I could instead drop the discarded getDefaultComponent() calls entirely. That would change the code's shape, though, not just a name. The same pattern appears across many sibling bindings (PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityWithdrawalBinding and others), so I'll apply the identical rename there to keep them consistent. I'll also search the project for any remaining g_2 references. A test should check that inflate and bind still return a non-null binding for the layout, and that the build compiles with no remaining g_2 references.